In the app link handler, every branch that splits the link path on "/" stores the pieces in a local called `query`. These are path tokens, not a query string, and the comments beside them already speak of the "second token" and "third token". In the search_result branch the name is worse, because the search keyword is itself a query and is taken from this array. Please rename these locals so each name says what it holds. How every link resolves must stay exactly as it is. This is a readability fix, and the same kind of naming cleanup is being done in a few other files.

Right now each path-based branch does the same thing. It splits `segment` with `Regex("/")` into an array called `query` and then reads positions from it. The "best" branch looks up `query[1]` as a category app-link key and reads `query[2]` as a numeric id or as weekly/monthly. The "event" and "store" branches check whether `query[1]` is all digits. "product" compares `query[2]` against "review" and "write-qna". "category" and "gnb-today-delivery" call `toInt()` on `query[1]`. "search_result" takes `query.getOrNull(1)` as the keyword. "attendance" compares `query[1]` with "local-setting". The comments already describe these as tokens and positions, so the name is the only thing that doesn't fit.

The name causes real confusion. A reader sees `query` and expects a URL query string or a search term. In search_result, `keyword` comes from `query`, which makes it look like the keyword is being pulled out of a search query when it is actually a path token. I want a name that matches how the comments already talk about these values, so I'm renaming every one of these locals to `tokens`. Each is a branch-local declaration, so the rename stays inside its own `when` arm. I still need to check that `tokens` isn't already declared somewhere in the enclosing function, so nothing gets shadowed.

The repetition suggests a bigger change: split `segment` once at the top and pass the array down, or add a small helper. I'm not doing that here. Which branch is taken depends on `segment.startsWith(...)` checks, and splitting earlier would move work and exceptions into paths that don't need them today. I'm also leaving the `var`/`val` mix alone, even though several arrays are `var` and never reassigned. Keeping this a pure rename makes it easy to review and guarantees the behavior can't move.

Every place that reads the array has to be updated: indexed reads, `.get(...)`, `.getOrNull(...)` and `.size` checks. Missing one would fail to compile, so the compiler catches that. The behaviors the comments describe must stay the same. A non-numeric id in "new", "category" or "gnb-today-delivery" still throws. "category" still sends the tab switch before the lookup. Third tokens are still compared case-insensitively. A search_result link without a keyword still returns null. The keyword is still split before `URLDecoder.decode`, so an encoded "%2F" stays inside it.

The other files in this sweep get the same kind of rename: `data` becomes `event` in the view-state mapper, `state` becomes `error` in `ErrorRetryItem`, `childCategory` becomes `parentCategory` for `selectParentCategory`, and `scope` becomes `screen` in `MileageLazyColumn`. `ErrorRetryItem` is the one to watch. Its parameter name is part of its call signature, so any caller that passes `state =` as a named argument has to be updated. Those call sites still need a look.

For tests, I want link-resolution cases that prove nothing moved. Useful cases:
- "best/<key>" resolving a category by key, and "best/<key>/<number>" replacing it with the one found by id.
- "event/15/2" giving EVENT_ID "15" and BUTTON_NUMBER "2".
- "product/<id>" compared with "product/<id>/review".
- "store/<digits>" opening store detail.
- "search_result" with no keyword returning null.
- "category/abc" producing only the tab switch.

If those pass unchanged, the rename is sound.